The pull-to-refresh layout's public API is almost impossible to read. Registering a listener, the listener's load-more callback, and reporting a load result are all called a(). The listener types are l and m, the load-status setter is e(), and the auto-refresh trigger is v(). Anyone working on the product store, the dynamic feed or the agent and operator lists has to guess which a() is meant, and comments that refer to "a()" are ambiguous. The layout and every screen that uses it should use descriptive names, and refresh and load-more behaviour should stay exactly as it is.

Today `rrlRefresh.a(new PullRefreshLayout.l() { public void a() {...} })` registers a listener. Its inner a() runs when the list wants more data, and here it calls presenter.loadProducts with the current pageIndex. Results are reported back with a(true, list) or a(true, BaseInfoData, list). Failures are reported with a(false, null). After a failed later page, e(3) sets a load status. Elsewhere, v() starts a refresh and m is used where only some callbacks are overridden. Three different meanings share the single name a(), so the comments in this class have to spell out "the a() callback" and "passes false to a()", and even then they are unclear. The fix is to give each role its own name: addListener, OnRefreshListener with onLoading, onDataLoaded for both result overloads, setLoadStatus, autoRefresh, and OnRefreshListenerAdapter for m.

I am renaming in place rather than adding readable aliases next to the old methods. Aliases would leave two ways to do everything, and the old a() overloads would still be there to confuse the next reader. This means every caller has to move in the same change. That includes the product tab fragment, which implements the interface directly, so its @Override of a() becomes onLoading(). It also includes the dynamic fragment, the agent list fragment and both operator activities, and any other users of the layout still need a look. The comments here that name a() should be updated to the new names so they stay accurate.

The onDataLoaded(true, null) calls stay unambiguous because the two overloads have different arity, and the literal 3 passed to setLoadStatus keeps its current value. No behaviour should change. A test should check that the loading callback still requests products with the current pageIndex and that the failure path still reports false.